With seed 12345 the terraform around a Nexus never settles. An organ node lies 35 blocks out, and the sweep keeps finding work there on every pass. The terraform should leave organ-node features alone so that it settles, and the zone stops churning once it is done.

The terraform sweep in BiomassBuilder walks positions and skips a block if it is ground of its band (InfectionBands.isGroundOf), a frozen block (SporeRefs.isFrozen) or bile. Anything else that isInfectedTerrain and has a full collision shape is queued into todo with its band. Organ nodes get organite from pickBlock. That organite probably counts as infected terrain, so the sweep converts it to band ground. Later the node work probably puts organite back, and the sweep never reaches a settled state.

The fix is one more skip condition next to the frozen and bile checks: if InfectionBands.isCoreFeature reports the block id, leave it. I'm choosing this over special-casing node positions because the sweep already filters by block id, and a feature block should be kept wherever it sits. I still need to check that isCoreFeature covers the organite that pickBlock places. A test should start with seed 12345, use radii of 40 so the node at 35 blocks falls inside, run boosted, and assert that after more than 3 sweeps terraformSettled() is true.